The podcast feed loader talks to OkHttp through single-letter method names such as `b()`, `c()`, `N()`, `S().k()` and `x()`. Their meaning is unclear, and they do not match the library's documented API. The same feed request even reads `ETag` with `header()` and `Last-Modified` with `x()`. Anyone maintaining the HEAD/GET probe or the feed fetch has to guess what each call does. The loader should use OkHttp's public, readable names throughout, and behave exactly as it does today: fetching, redirect detection, and reporting of ETag and Last-Modified.

In this class, the HEAD/GET probe and the full feed fetch build their `Request` objects and read their `Response` objects through calls I can only interpret from context. The builder chains end in `b()`, which clearly produces the request. The body is wrapped in a `BufferedInputStream` via `c()`, so that is the byte stream. The redirect walk loops on `N()` to collect earlier responses in the chain. The redirect target comes from `previous.S().k().toString()`, so that is the prior response's request URL. `Last-Modified` is read with `x()`, while `ETag` on the same line already uses `header()`. That mismatch suggests these names are not a deliberate local wrapper, just unclear aliases for standard OkHttp methods.

I will map each one to the public OkHttp name its context calls for. That gives `build()`, `byteStream()`, `priorResponse()`, `request().url()` and `header("Last-Modified")`. I considered adding small helper methods around the redirect walk to hide the cryptic calls, but that only moves the unclear names somewhere else. The direct public API is what readers already know. Control flow stays as it is: the peek-then-parse on the buffered stream, the backwards walk past permanent redirects, the `statusCode = -1` default, and the early `response.close()` before returning `httpFeedResult3`.

Because only names change, the edge cases are the existing ones, and they must survive. A chain with no prior response must still skip the loop. A redirect URL that comes back empty must still leave `redirectUrl` unset because of the `TextUtils.isEmpty` guard. The HEAD and GET branches must both still call `HttpUtils.removeUserInfo` before building the request. Other classes use OkHttp the same way; the purchase reporter's client builder and `HttpUrl` parsing have the same kind of aliases. I'll clear those too, and I still need to check the rest of the project for any leftover single-letter OkHttp calls.

A test should pin the behaviour, not the names. Against a stub server, a permanent redirect chain should end at a feed. The result should then carry the final URL as the redirect, and both `ETag` and `Last-Modified` from the final response. The HEAD probe should also be covered so that a success response is still recognised.